The resubmission test base carries its own copies of the looper-idling wait, the screen-opening helper and the "which screen started next" check. These duplicate what the submission test helper already does, and any fix to one copy can miss the other. I want the resubmission tests to share that single implementation so both suites wait and open screens the same way. The booking that the base puts into resubmission should also be a new patient's, and its description should say so. That way the resubmit tests exercise the case they are meant to cover.

Today ResubmitFlow has its own static await. It idles the main looper in a loop until a BooleanSupplier holds, sleeps 10 ms between tries, and after 20000 ms throws an AssertionError reading "timed out waiting for" plus what it was waiting for. It also has an open that builds an activity with Robolectric.buildActivity(...).setup() and then idles, and an awaitStarted that polls the activity's shadow for the next started Intent and asserts the component class name. The submission helper, SubmitFlow, already has the same await, with the same loop and timeout. These copies exist because SubmitFlow was a package-private final class in the submission package, so this base in enquiry.resubmission could not reach it.

SubmitFlow is now becoming a public JUnit rule, and its await is now public. That means I can delete the copies here. I will statically import await and open from SubmitFlow. awaitStarted stays as a thin method on ResubmitFlow that delegates to SubmitFlow.awaitStarted, so subclasses and next() keep calling it by the same name. For this to compile, open and awaitStarted in SubmitFlow must also be reachable from another package. I still need to check that they are public there and behave the same: assert the class name and return the Intent.

I considered turning ResubmitFlow into a user of the SubmitFlow rule instead. Its setup is its own, though. It has its own server handling, its own saved uncaught-exception handler that is restored in teardown, and its own booking preparation. Only the stateless statics overlap, so sharing those is enough and keeps the change small. I also keep the awaitStarted wrapper rather than a static import, because it is a method that subclasses already use through this base.

The other change is in ask(). It puts the booking into RESUBMIT asking for idCard, addressProof and referralLetter, but sets letterType to "P". The booking these tests model is a new patient's, so it should be "N", and I am updating the doc comment to say that. Resubmit tests whose expectations depend on the letter type, such as referral screen behaviour or shown text, may shift with this. I need to go through them rather than assume nothing changes.

There is also a risk from removing the statics here. A subclass that called await or open unqualified, relying on inheritance from ResubmitFlow, will stop compiling unless it gets its own static import. I need to look through the subclasses for that. Unused imports go too: BooleanSupplier and Robolectric. shadowOf and Looper are probably still needed by other helpers in the class, so I will leave them unless the compiler says otherwise. The new SubmitFlow import is needed for the delegating call.

For verification, the existing resubmit tests should pass unchanged apart from anything tied to the letter type. A timeout should still report the waited-for name, now coming from the shared await. awaitStarted should still fail with an assertEquals on the class name when the wrong screen starts. A test should pin down that a resubmission for letter type "N" presents the screens a new patient is expected to see.